The passcode OTP and passcode security-question Retrofit services are still provided through the passcode-specific module. Their factories take that module. We want them provided by the shared API service module like the other app APIs, so the app component can wire passcode APIs next to the OTP, card and onboarding APIs from one place.

Today PasscodeOtpServiceProvider holds a PasscodeModule. Its constructor, its static create and its static providePasscodeOtpService all take that type. providePasscodeOtpService calls module.providePasscodeOtpService(api) and passes the result through Preconditions.checkNotNullFromProvides, so a null throws and is never injected. The need is to move the owning module, not to change behaviour. The app component is gaining providers for several API types, including passcode.api.PasscodeOtpApi and passcode.api.SecurityQuestionApi, and those should come from the same module as the other APIs. So the factory's module type becomes ApiServiceModule everywhere it appears. The Retrofit provider and the null check stay as they are.

I could keep PasscodeModule and have it delegate, but that leaves two homes for the same binding. Renaming the type is cleaner. PasscodeSecurityQuestionServiceProvider needs the matching edit. ApiServiceModule must gain providePasscodeOtpService and providePasscodeSecurityQuestionService, and the old PasscodeModule methods probably need removing so the binding isn't duplicated. A test should check that create(apiServiceModule, retrofitProvider).get() returns the module's instance and throws when the module returns null.